Our unit tests build tweet fixtures whose media, video variant and profile image addresses point at made-up external hostnames. Whenever code under test, such as an image loader, cover fetch or download path, touches one of those addresses, the test run tries to resolve and reach the outside network. Results then depend on the machine's DNS and connectivity, runs can stall, and offline or sandboxed CI can behave differently. The fixtures should use addresses that can never leave the machine and that fail at once if anything dials them, while every test still checks the same behaviour.

The tweet fixtures in this parser test build JSON by hand. The media helper puts a caller-supplied media_url_https and a fixed video variant URL into each entity. The tweet helper hardcodes the user's profile_image_url_https. The tests then assert those same strings on the parsed bean: bean.author, first.url, the quoted tweet's media URL, and the HistoryRecord name written through LinkDao. All of these currently name external hosts that do not exist. Parsing alone never dials them. Once the bean reaches anything that loads a cover or profile picture, or starts a download, though, the process does a DNS lookup and a connection attempt outside the machine. How long that takes and how it fails depends on the environment.

I want every such address to resolve locally and fail immediately. The cleanest target is the loopback interface on a port nothing listens on. A connection there is refused straight away with no DNS step, so any accidental fetch ends quickly and the same way everywhere. I also switch the scheme to plain http. Nothing here needs TLS, and a refused plain connection avoids any handshake machinery.

The obvious alternative is the MockWebServer the test already uses, pointing media URLs at server.url(...). I don't want that. The server answers enqueued responses in order, and the test checks the exact request path of the statuses lookup. A stray image fetch hitting the same server could consume a queued response or shift which request is taken first, and that would break the path assertion and the parsing in confusing ways. A dead local port keeps the mock server's queue reserved for the API calls the test means to exercise.

Because the assertions compare literal strings, each expected value has to change along with its fixture. That covers the profile image expected in bean.author, the first media URL and the record name, and the quoted tweet's media URL. The rest stays as it is: the entity with type "video" still comes through with mediaType 0, the first entity keeps its size and its null variants, and the record still gets errorCode 4 and kind 3. The same fixture pattern appears in the quick-download, media-screen, download-queue and file-name tests, so I update them together. QuickDownloadTest compares the task's linkUrl with the hashCode of the media URL, so its expected string has to match the new fixture exactly.

One edge case needs checking. AppUtils.buildFileName derives the extension from the URL. The new addresses carry a port in the authority, and I should confirm the extension and query handling reads only the path. It probably looks after the last slash or dot and strips the query, so ".mp4?tag=1", ".png?f=1", the no-query case and ".php?x=1" should produce the same names as before. If it scanned the whole string, the colon in the authority could matter, and I'd see that in those four assertions.

Pinned down, the tests keep asserting exactly what they did before: the parsed author and media URLs, the cached bean, the history row, file naming, and download keys. The only difference is that the URLs are addresses which cannot reach the network. A useful check afterwards is that the suite behaves the same with networking disabled.